The progress-replay tick consumer refers to RxJava and lifecycle types only through short, cryptic names (u.a.v.d, c.w.a.g.a.DESTROY). This makes the class hard to read and maintain. It should use the real, readable library types, matching the surrounding replay code that is moving to the same style, with no change in behaviour.

ProgressTickConsumer is the consumer that runs once the 2-second replay timer in ProgressLayoutRunnable fires. It binds the paint view to the activity's destroy event, calls loadImage with imageInfo, and installs a ProgressColoringCallback as the load-end listener. Right now it implements u.a.v.d and passes c.w.a.g.a.DESTROY to bindUntilEvent. Those names say nothing to a reader. ProgressLayoutRunnable, CountdownConsumer and SplashGaidConsumer are moving to io.reactivex and rxlifecycle3 names at the same time, so this class has to follow. Otherwise ProgressLayoutRunnable's subscribe(new ProgressTickConsumer(activity)) would no longer type-check against io.reactivex.functions.Consumer.

I keep the class as a raw Consumer with accept(Object), as it is now. I use fully qualified names rather than imports, which matches the neighbouring files. The body stays the same apart from using ActivityEvent.DESTROY. The ordering comment, that the data loader fills items before loading starts, still holds. A test should check that after the timer tick the paint view receives the bind transformer, loadImage is called with activity.imageInfo, and a load-end listener is set.